The labels DAO exposes getLabels and hasLabel as internal RxJava operator classes rather than the public Flowable type. That ties callers to library internals and makes them awkward to use or mock. Both methods should return a plain io.reactivex.Flowable.

Right now getLabels and hasLabel declare their return type as io.reactivex.internal.operators.flowable.o_2. That is an internal operator class, and it is unclear what it is meant to represent. The body of each method builds its stream through androidx.room.i0_2.a with the "labels" table and a LabelsCallable. Callers only need a stream to subscribe to. The concrete subclass leaks into the abstract LabelsDao signatures and forces every consumer to depend on an internal package.

I am widening the declared type to io.reactivex.Flowable in both the abstract class and this implementation. The bodies stay unchanged. Whatever i0_2.a returns has to be assignable to Flowable. That is probably true if o_2 is a Flowable subclass, but it still needs a look. The other DAOs and repositories get the same treatment so the codebase is consistent. A compile check covers most of this. A test should confirm that hasLabel still emits a single 0/1 row and that getLabels still re-emits when the labels table changes.